On the theme list screen, pull-to-refresh and load-more can get stuck. When a request fails, the refresh indicator keeps spinning and the page counter stays advanced. After a parse error the list stops taking new requests. A fresh pull-down should also allow paging again. The list should recover from every failure.

The pull-down handler resets pg to 1 and sets STATE to Config.STATE_REFRESH_HEADER before fetching. It leaves canLoadMore alone, so once an earlier load reached the end, a new refresh still blocks paging. In the success handler, STATE goes back to Config.STATE_NORMAL only at the end of the try block. If parsing throws, the catch just prints the stack trace and STATE stays in a refresh state. Probably every later request is then ignored. The onFailure handler resets STATE but never calls pullToRefreshListView.onRefreshComplete(), so the spinner keeps going. It also leaves pg advanced after a failed footer load, so the next attempt skips a page.

My plan has three parts. On header refresh I set canLoadMore to true. In the catch I reset STATE. In onFailure I call onRefreshComplete() and, only when STATE is STATE_REFRESH_FOOTER, decrement pg before resetting STATE. That check has to run before the reset. Tests should cover these cases: a failed footer load retries the same page, a failed header refresh stops the spinner, a parse exception still allows the next request, and pulling down after the end of the list lets paging work again.